ScoresFragment has fallen out of step with the shared fragment base and helpers, so it no longer compiles. It still overrides a `layoutId` property that the base class no longer offers, and it imports binding adapters, the back-press handler and its scores view model from old locations. The scores screen should build again and behave as before: its layout, view models, back handling and animated layout changes all keep working.

Right now ScoresFragment overrides `val layoutId` and imports `binding.BindingAdapters`, `handlers.OnBackPressedHandler` and `scores.ScoresViewModel`. The sibling fragments (ProfileFragment, InviteFriendsFragment, UserInfoFragment, AuthenticationFragment) are being moved to a BaseFragment that exposes `getLayoutId()` as a function, so the property override here breaks too. I'll switch to `override fun getLayoutId(): Int = R.layout.fragment_scores`. I'm keeping `getViewModel()` as it is, since it already returns `scoresViewModel`.

For the imports I'd rather alias than rename through the class. The back handler now lives at `app.backpress.BackPressHandler`, and I'll import it as `OnBackPressedHandler` so the class header stays unchanged. The view model comes from `app.profile.view.ProfileViewModel`, aliased to `ScoresViewModel`. That matches ScrollableListBaseBinding, whose `mViewModel` is typed to that ProfileViewModel. The plain `profile.ProfileViewModel` import remains for the shared model, and the alias keeps the two apart. BindingAdapters moves to the `adapters` package. Its layout-transition helper is called `setLayoutTransitionEnabled` there, so the call in the transition setup changes to that name and the arguments stay the same. I still need to check that the new BackPressHandler has the same method signature that ScoresFragment implements. I also need to check that Koin's `viewModel()` resolves the aliased type. A test should open the scores screen and confirm it inflates `fragment_scores`, that back press is still routed, and that the parent view gets a CHANGING layout transition.